After reading an English book and coming back to its chapter screen, the saved reading positions sometimes show stale values. The screen refreshes its positions when it resumes, but that fetch can finish before the reader's save lands. The chapter screen should reliably show the latest positions on return.

Right now EngZhangActivity calls getEngDetailsNum() from onResume to fetch the reading positions. The reader, YueEngBookActivity, saves the position on its own request. When the user comes back, onResume fires right away, and its fetch can be answered before the save has been stored. That leaves the old positions on screen until the next resume. Delaying or retrying in onResume would only guess at the timing. A better cue is the reader telling us the save is done. The activity already subscribes to EventBus (see eventB for UserNameBean). So I subscribe to ZhangJieShuaXin on the main thread and call getEngDetailsNum() again from there.

The onResume fetch stays as it is. The extra call just overwrites it with fresh data, and a redundant refetch does no harm. The reader side still needs checking: it has to post ZhangJieShuaXin only after the save succeeds. I also need to confirm this activity registers with EventBus and stays registered while it sits in the back stack, or the event will be missed.

A test should cover that ordering. It posts the event after the save has been recorded on the backend and then checks that the chapter list shows the updated position.